The Koin factory lambdas that build the archived-circles screen cast the result of getViewModel to ArchivedCirclesViewModel, even though the call already takes that class. The cast is redundant noise that the compiler flags. It should go, with the resulting types and behavior unchanged.

In ArchivedItemsPhoneListViewControllerFactory, the interactor comes from getViewModel(fragment, ArchivedCirclesViewModel::class, null, null) followed by "as ArchivedCirclesViewModel". Since the KClass is passed explicitly, getViewModel's generic return type is probably inferred as ArchivedCirclesViewModel already. That makes the cast a no-op that only adds a warning. The same pattern appears in ArchivedListPresenterFactory, where the viewModel passed to ArchivedListRouter has the same redundant cast. A similar cleanup is needed in DocumentPickerObserver, where the cast on the null passed to setValue serves no purpose.

I'll drop the casts rather than add explicit type annotations. The interactor and viewModel values should infer to the same type, so the ArchivedItemsPhoneListViewController constructor call and the ArchivedListRouter constructor call are unaffected. I still need to confirm that the getViewModel overload in use really returns the generic type and not a supertype. Otherwise removing the cast would break compilation. No runtime behavior changes, so a successful compile plus the existing tests is enough.